In the news feed adapter's bind code, the local variables have vague names: `s` holds the creation time in seconds and `text` holds the formatted date string. They should be named for what they hold, so the code reads clearly and matches the other adapters being tidied the same way.

In NewsFeedAdapter's bind method, create_time is parsed with Integer.parseInt into a long called `s`. That value is multiplied by 1000 into milliseconds and set on a Calendar. The result is formatted into a String called `text` and put into timeText. The names say nothing about the units or contents, which is why the nearby comments have to explain them. I am renaming `s` to `seconds`, so the unit appears in the name and the `seconds * 1000` conversion reads on its own. I am renaming `text` to `date`, matching the name HotEventAdapter already uses for its formatted string.

This is a pure rename. The parse, the long multiplication that keeps the millisecond value from overflowing, the format, the Glide load and the click listener all stay as they are. Nothing outside the method refers to these locals. I am applying the same renames in NewsListAdapter's identical block and updating its comment, which names `s`. A test only needs to confirm the displayed date for a given create_time is unchanged.